On the active conference info details screen, the overflow menu in the header stays open after choosing "Share info", "Add to calendar" or "Delete conference". The action runs, but the dropdown lingers on screen, and for delete it stays open behind the confirmation dialog. Choosing any of these items should close the menu, as users expect from a normal overflow menu.

Each DropdownMenuItem in ActiveConferenceInfoDetailsPageHeader calls its handler (onShareInfoMenuItemClick, onMenuItemTwoClick, onDeleteMenuClick) with menuVisibilityState. The existing comments already say this is passed as its current Boolean value rather than as the state object. So whatever the handler does with the argument cannot reach the composable's state, and nothing ever sets the flag back to false. onDeleteMenuClick does get showDeleteConferenceDialog as a MutableState and can open the dialog. The menu flag, though, is only a copy.

I could change the handler signatures to take the MutableState, as the delete dialog already does. That touches each handler and spreads menu-closing logic into them. The simpler fix is local: after each handler call in the onClick lambda, set menuVisibilityState = false in the composable itself. Running the handler first keeps the value it receives unchanged, so its behaviour stays the same. I'll also update the comments so they explain that the menu is closed here.

The share item sits under the visibleOptionMenu!! check, which throws on null. I'm leaving that as it is. A test should open the menu, tap each of the three items, and check that the menu is dismissed. For delete, it should also check that the confirmation dialog still appears.